The video edit renderer's `init()` still builds its GL vertex and texture-coordinate buffers through the old `SodaUtils` float-buffer helper. That helper's name has changed, so these call sites no longer match `SodaUtils` and the renderer does not compile alongside the photo edit view and the out-focus mask filter. The renderer should use the helper under its current name and set up the same buffers as before: the cube, the plain and rotated texture coordinates, and the flipped variants. Video editing should draw exactly as it does today, with no change in behaviour.

In `VideoEditRenderer.init()` every GL buffer is made the same way. I allocate a direct `ByteBuffer` sized at four bytes per float and pass it to `SodaUtils.toFloatBuffer`. I keep the result as a `FloatBuffer`, fill it with `put` and rewind it with `position(0)` so GL reads from the first vertex. This covers `mGLCubeBuffer`, `mGLTextureBuffer`, the 90 and 270 rotation buffers, `mGLTextureFlipBuffer`, and the two flip-plus-rotation buffers. The only real dependency is the name of that `SodaUtils` helper. Its name is now `uploadToBuffer`, and `PhotoEditGLSurfaceView` and `FilterOasisOutFocusMaskFilter` are moving their matching calls to it at the same time. If this renderer keeps the old name, it is the one file left pointing at a helper that is no longer there.

The fix is a plain rename at each call site: `uploadToBuffer` instead of `toFloatBuffer`. Everything else stays as it is: the allocation sizes, the `put(...).position(0)` pattern, and which rotation arrays go into which fields. I could add a private wrapper in the renderer that takes a float array and does allocation, wrapping, fill and rewind in one step. That would remove the repetition, but it would make this renderer differ from the other two callers, which keep the inline pattern. A rename keeps the three files consistent and keeps the change mechanical.

There are a few things I notice but will not change here. `mGLTextureBuffer` is built twice in a row with the same data, so the first allocation is wasted. The flip-rotation buffers take their size from `flipTexture.length` rather than from their own arrays. That probably works only because all these coordinate sets have the same length. Both are worth a separate look; folding them into a rename would blur what this change is.

Before I trust the rename, I still need to confirm in `SodaUtils` that `uploadToBuffer` takes a `ByteBuffer` and returns something the fields' declared type can hold. I also need to check that it still sets native byte order, as the old helper probably did. If it does not, GL would read scrambled coordinates even though the code compiles. I also want to search the project for any other caller of the old name. A useful test would build each buffer through `init()`-style setup and check three things: position is 0, capacity equals the source array length, and the contents match `OpenGlUtils.CUBE` and the `TextureRotationUtil` arrays element for element. That last check catches a byte-order mistake directly.